The battle call panel is hard to read and maintain. Its chat list setup and scroll-to-end use opaque calls, and small actions go through generic helper objects keyed by magic integers, so it is unclear what happens on a contact-add reply or a right-player update. The method that shows or hides the report button is called setTyping, which says nothing about what it does. I want the panel to use the standard RecyclerView API, plain inline callbacks, and a method name that matches its effect, with callers updated and on-screen behavior unchanged.

Right now the panel builds its chat list with `new LinearLayoutManager(1)` and scrolls with `recyclerView.O0(recyclerView.Q().getItemCount() - 1)`. Neither says what it does. The avatar loads go through `Contact.loadAvatar(...)` with dedicated callback objects (`AvatarLoadCallback`, `CallbackTask(panel, contact, avatarIv, 1)`). The add-accept reply is handed to `new ReplyHandler(3)`, and the right-player refresh runs through `new RunnableTask(this, 7, peer)`. The integer tags are the real problem: nothing at the call site tells you which branch runs.

The fix I want is local readability without changing what the user sees. For the list, I'll use the explicit `LinearLayoutManager(activity, VERTICAL, false)` constructor. `scrollChatToEnd` becomes `smoothScrollToPosition(getAdapter().getItemCount() - 1)`, which matches its doc comment. For the right player I'll post a lambda that calls `updateRightPlayer(this, peer)` directly. For `addBuddyFromActivity` I'll pass an inline `(code, obj)` callback that shows an "ERROR:" toast with the code when it is nonzero. Avatars become `contact.loadAvatar(activity, imageView)`. I still need to confirm that `Contact` has that instance method with the same placeholder behavior as the static call, or add it alongside this change. With those gone, the `ReplyHandler` and `RunnableTask` imports drop out. I prefer lambdas over renaming the helper classes because each use has exactly one meaning here, so a type buys nothing.

The report flow is different. The upload callback and the submitted/canceled UI tasks are real per-listener objects, so I keep them as objects rather than inlining them. They now route through the classes that carry that behavior: `DeviceInfo` for the upload, `ChatManager` for the submitted UI task, `ClickController` for the cancel task, and `postUiAction()` on the call controller. These names are unclear for these roles. They deserve a look later, but I won't rework that path now.

The rename is the cross-file part. `setTyping(boolean)` actually shows `bt_report` only when enabled, in group mode, and outside `SoloGameActivityApp`. It has nothing to do with typing. I'll rename it `setEnabled` on the panel, on the declaration in `ChatPanelBase`, and at the callers in `MatchFlipActivity` (true) and `MatchFlipActivityApp` (false). I'll also fix the constructor comment that says "setTyping applies the same rule later". The parameter is still called `isTyping`, which is misleading but harmless, so I leave it. Since it is an override, the compiler will flag the panel method if I miss the base declaration.

Edge cases. `scrollChatToEnd` on an empty list asks for position -1, and a missing adapter would throw. Both stay inside the existing try/catch that prints the stack trace, so behavior doesn't regress. The inline add-buddy callback captures `activity` and may run after the call ends. `showLongToast` on a finished activity needs a check, though the old handler probably had the same exposure. The right-player lambda captures `this` and `peer` the same way the old task did.

Tests should pin down the visible rules. After `setEnabled(true)` in a group session inside a `MatchFlipActivity` that is not a `SoloGameActivityApp`, the report button is visible. `setEnabled(false)` hides it. In `SoloGameActivityApp` it stays hidden either way. An "addAccept" message with a nonzero reply code shows the error toast, and a zero code shows only the accepted toast. After adding messages, `scrollChatToEnd` lands on the last item, and on an empty list it does not crash. Avatars still appear for both the left player and the single-contact header.